In the notification list, a row whose sender can't be found gets no avatar of its own. Because list rows are recycled, it can end up showing a different user's picture from an earlier row. Such rows should show the default avatar icon, so nobody is shown with the wrong face.

In the adapter's getView path, if avent.sendUserInfo is null the code tries to fill it from the database with getUserById. If that lookup still returns null, nothing touches holder.avatar. The holder is reused across rows, so the ImageView keeps whatever bitmap Glide last put there. Worse, a Glide request started for an earlier row may still be in flight and land on this view later. That is why a sender-less notification can show another person's avatar.

The fix is an else branch. It first calls Glide.clear on holder.avatar to cancel any pending load, then sets the moren_icon drawable directly. That drawable is already the placeholder for the loading branch, so both paths look the same. Setting only the drawable is not enough, because a late Glide callback would overwrite it. Clearing has to come first. A test should bind a row with a valid sender, then rebind the same holder with a missing sender, and check that the default icon stays.